The entity classes that hold server JSON, such as ChangeTeamHistoryEntity, mark their fields with an annotation imported from the unclear package i.p.c.y.c and not with Gson's own field-name annotation. That is hard to read and ties each model to a name that means nothing to a maintainer. It also makes it uncertain whether Gson actually maps each JSON key to the right field. Each field should carry the standard Gson annotation with the same JSON key it uses now, so the mapping is plain to read.

Today ChangeTeamHistoryEntity imports i.p.c.y.c and puts @c("...") on each public String field, from beginCreateDate through updateDate. It is unclear what that type is. Gson's annotation-based field naming works only through com.google.gson.annotations.SerializedName, so whether these keys are honored depends on how that odd import resolves. If it is not truly Gson's annotation, Gson falls back to the Java field names. Every key here happens to match its field name, so the data may still parse. The intent is hidden all the same, and the classes stay fragile.

The fix is to import com.google.gson.annotations.SerializedName and use it on each field with exactly the same string. No key is renamed. The fields, their types and the rest of the class stay as they are: the BaseObservable base class, the Parcelable and Serializable interfaces, and the Bindable import. I could drop the annotations entirely, since the names match, but that would lose the explicit contract and break quietly if someone renamed a field. Keeping explicit names is the safer choice. The same swap applies to sibling entities like PulseDiagnosisReportEntity, AuthGroupEntity and HbAlcEntity. HbAlcEntity uses the value = form, and that carries over unchanged. Any other class still importing i.p.c.y.c needs a look as well.

A test should deserialize a sample JSON object into ChangeTeamHistoryEntity and check that fields such as contractId, nowTeam, oldTeam and updateDate are filled. It should also serialize an instance back and confirm the key names come out unchanged.